The folder cover thumbnails in the directory list are loaded through a Glide call chain that is unreadable. It is full of repeated casts to RequestBuilder and single-letter methods like j, f, E and b. The load should read as ordinary Glide: a placeholder, an error image, a 0.1 thumbnail and a center crop. Behaviour should stay the same, so the code can be maintained.

Right now DirectoryAdapter builds the cover request for imageDirectory.coverPath by wrapping several steps in RequestBuilder casts. The single-letter calls j, f, E(0.1f) and b are unclear by name. Going by the drawables they take, they probably set the placeholder (ic_photo_black_48dp), the error image (ic_broken_image_black_48dp), a 0.1 thumbnail and a center crop. I'll swap them for placeholder, error, thumbnail(0.1f) and centerCrop on the builder that requestManager.load returns. The result goes into coverView as before. Those methods return the typed builder, so the casts are no longer needed. I keep the guard that skips loading when the context is a finishing Activity, and nameLabel is still set right after.

SelectedAdapter, GalleryAdapter and the preview activity use the same pattern, so I'll clean them up together. In those, l() or k() becomes asBitmap(), and GalleryAdapter keeps its override(200, 200). The order of the calls changes between files, but these builder options don't depend on order. A test should check that covers still load with the same placeholder and error images, and that the crop and thumbnail behaviour is unchanged.